The feedback screen sends its request through the RxHttp, RxLife and RxJava libraries, but it calls them by short, meaningless names: r, p, f_2, h_2, and callbacks c() and f(). That makes the submit flow hard to read and maintain. Other activities are being moved to the libraries' public API as well. The wanted outcome: feedback submission behaves exactly as now, is written against the readable library API, and keeps loading and tip handling intact.

Right now FeedbackActivity checks the input and shows a loading message. It then builds a form request to "api/feedback" with p.n and adds "content" with r.q. It parses the reply as PolicyInfoModel through b(), binds the stream to the activity with g(h_2.c(this)), and subscribes an anonymous `a` whose c() hides the loading and whose f() handles the result. On code 200, f() clears the input and shows "反馈已提交". Nobody can tell what r, p, f_2, h_2 and `a` mean without tracing them. The cast to f_2 is also fragile.

I am writing it as RxHttp.postForm, add, asClass(PolicyInfoModel.class), then .to(RxLife.toMain(this)), and subscribing a DefaultObserver with onComplete and onNext. This keeps the current shape of the code, a local param variable and an anonymous observer, instead of reworking it. That matches what PrivacyActivity gets, so the callers stay consistent. I have to keep hideLoading on the completion path. I also need to check that any error callback further down the file gets renamed to onError, because DefaultObserver requires it. The imports need replacing too. A test should pin down the POST path, the "content" field, the clearing on code 200, and that loading hides when the request completes.